The private helper in Communicater that sends a request through the connection pool and reads the reply carries a misspelled name: it says "Date" where it means "Data". That misleads anyone reading or searching the code, since the method has nothing to do with dates. The response-command check in the same helper also uses a snake_case local, which is out of step with the camelCase names around it. I want these names to read correctly and consistently, with no change in behaviour, so the communication code is easier to follow and maintain.

Right now each public operation in Communicater builds its request into a ByteArrayOutputStream through a DataOutputStream. That covers the paths that write an index, the ones that write a DER public key, and the sign, encrypt and decrypt blocks. Each then calls the private sendAndReceiveDate, takes the first two bytes of the result as the return code and carries on. Inside the helper, the code checks that the pool is initialized and prints the response buffer. It then decodes the response command into a local called response_cmd and compares it with the sent command plus one. On a mismatch it logs an error and throws.

Nothing here is broken. The problem is only naming. "Date" is a typo for "Data", and response_cmd is the lone snake_case name next to sendCmd and cmdBuf. I'll rename the method to sendAndReceiveData and the local to responseCmd. Behaviour stays exactly the same, including the error message text "Response Command error.recCmd: ".

The method is private, so the rename reaches no further than this class. I just need to update every call site: the five request-building methods shown plus the declaration. I'll search the class for any leftover reference so the build doesn't break. Keeping the rename inside the class also means no callers such as TassHnydAPI have to change. Over there I'm only tidying saveRSAPubkey usage by returning the call's result directly instead of going through a temporary int. Its signature and return value are untouched.

No new test is really needed for a rename. What should hold afterwards is that the class compiles and existing behaviour is unchanged. A response whose command isn't the sent command plus one should still throw with the same message. A matching response should still be returned unchanged so callers can read the two-byte return code. If there are existing tests around these request methods, running them is enough to confirm nothing moved.